The shared multi-action consumer no longer matches the classes it dispatches to, so it does not build. It reads fields of the shelf fragment, main fragment, end-of-book activity, mission fragment, bind-email fragment and action view model by names those classes no longer expose, and two of its imports point at the wrong place. The consumer must compile against the current classes and behave exactly as before: edit-mode toggling, tab switching, end-page states and analytics, the reward toast, email input enabling, and pushing book ids to the view model.

This consumer is one large switch on an action index that casts `this.target` to a concrete screen or view model and updates it. Several branches reach straight into members that no longer line up with their owners. They read `mBinding` on the shelf and main fragments, `editMode` on the edit-status view model, `mStatusHelper` and `analyticsViewModel.getValue()` on the end activity, and `rewardAmount` on the mission fragment. They also read `clearText` and `sendButton` on the email input binding and `subject` on the action view model, typed as `io.reactivex.subjects.a_2`, a name whose meaning is unclear. The imports for `ActionViewModel` and `CommentSingle` likewise do not resolve to what the project now provides.

The cause is that these owners are Kotlin classes whose state is exposed through properties. From Java, those are reached through getters, not raw fields. This branch already calls `endActivity.getMBinding()`, which shows the pattern. So I will use `getMBinding()` on both fragments, `isEditMode()` for the boolean, `getPendingRewardTotal()` for the toast amount, and `getIdsSubject()` typed as `BehaviorSubject`. The binding views become `clearTextButton` and `sendCodeButton`. `ActionViewModel` comes from the `viewmodel` package, and the reactive import becomes `io.reactivex.Single`. I still need to check that nothing in the file depends on `CommentSingle`.

For analytics on the end page, I could keep poking at a lazy delegate, but that relies on how delegation compiles. Instead I will make `saViewModel` in `EndActivity` non-private and call `getSaViewModel()`. A `by lazy` property's getter hands back the initialized instance, so the explicit `.getValue()` goes away. The existing cast to `AnalyticsViewModel` becomes redundant but harmless. The state helper is read as the field `stateHelper`, so it has to be visible from Java, and that needs a look in `EndActivity`. Alongside this I will drop `private` from the companion constants `defaultIndex` in `EndActivity` and `DEFAULT_TAB_INDEX` in `RewardsFragment`. Probably some consumer code refers to them, and a private companion constant would not be reachable from here.

Behaviour must stay put. The select group still shows with 0 when edit mode is on and hides with 8 otherwise. The adapter still gets the same flag and still clears its selection. The bottom navigation is still set only when its selected id differs from the target tab's menu id. The end page still shows content and read-now on Content, hides read-now on Empty and Error, and schedules one book event per item plus the recommend event. The email clear button and send button still follow `email.length() > 0`. The one spot where meaning could shift is the reward toast. I must confirm that `getPendingRewardTotal()` is the same amount that `rewardAmount` used to be, otherwise the toast would show a different number.

The subject type matters for the last branch. The mapped list of book ids is pushed into it, so it must accept a list as `onNext`. A `BehaviorSubject` will also replay the latest ids to new subscribers, which I should check against how the view model consumes `getIdsSubject()`. Nothing else in the mapping from `BookAndExtension` to book to id changes, including the `collectionSizeOrDefault(datas, 10)` capacity hint.

For tests, the first bar is that the module compiles. Beyond that I want small checks that pin the switch cases. Toggling edit mode should flip the select group and the adapter's mode and clear the selection. An end-page resource in each state should drive the state helper and the read-now visibility. A successful mission result should toast the pending reward total. Empty versus non-empty email text should toggle the clear and send buttons. A list of books sent to the action view model should reach its ids subject as ids, in input order.